Order screens talk to each other over EventBus using bare integer event keys such as 8, 15, 16, 88, 110, 111 and 113. A reader cannot tell what an event means without hunting down every poster and subscriber, and a mistyped number fails silently. The wanted outcome is for these order events to be identified by readable, shared names, with no change in behaviour.

Right now this order-list fragment posts CommonEvent(16) after a successful confirm, which the adjacent comment describes as telling subscribers an order finished. Its onEventMainThread switches on 15 to reload the list, on 88 to start or stop auto refresh according to SharePreferenceMethodUtils.getOrderAutoRefresh(), and on 8 to stop auto refresh. The same numbers are scattered across other fragments and activities, including the capture screen, order detail and the photo errand detail, so any mismatch between poster and subscriber goes unnoticed. I'll route every use through one set of named constants in a CommonEventKey class under the data package, imported wherever CommonEvent is used. Using constants instead of an enum keeps CommonEvent's int key and the existing switch statements unchanged. The constants must be compile-time so they remain valid case labels.

Each name must carry exactly its old value. That means FINISH_ORDER is 16, GRAB_SUCCESS is 15, ORDER_AUTO_REFRESH is 88, logout is 8, CONFIRM_DELIVERY is 111, PICKUP_SUCCESS is 110 and PHOTO_ORDER_FINSH is 113, or routing silently breaks. Key 8 is named logout, but the handlers only stop auto refresh on it, so I keep that behaviour as is. Posters and subscribers in files I'm not editing here still need a check so no stray literal is left. A test should confirm each constant's value and that posting GRAB_SUCCESS still reloads this list.